The shared test helpers in AppTest only drain tasks already due on the main looper. Anything scheduled with a delay, such as image loads, slider transitions or delayed UI updates, never runs. Each test class ends up patching this itself, and login checks can see toasts left over from earlier steps. The shared helpers should handle both, so individual tests stay small and consistent.

Right now waitFor loops for up to 20 seconds. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps 25 ms. idle() only runs what is due at the current paused clock, so delayed posts never come due. That is why BrowseTest has its own until() wrapper that calls idleFor(100 ms) before each check. I'll move that into waitFor itself: advance the looper clock by 100 ms each round, then check. Delayed work then runs everywhere, and the wrapper can go. One side effect is that every round of waiting also moves simulated time forward. That is fine for polling, but a test that asserts on exact timing would probably need a look.

For toasts, CartTest.signIn calls ShadowToast.reset() just before login(). Putting the reset at the top of login() means every caller starts with no leftover toasts, so signIn can drop its own reset. The imports for Duration and ShadowToast have to follow. Tests should show that waitFor conditions which depend on delayed work, like BrowseTest's banner and tile waits and LaunchTest's tile tag wait, still pass when calling waitFor directly.